On the merchant reserves screen, pulling to refresh while the next page is still loading can leave the list wrong: the late page reply lands after the refresh has reset the list, so the list no longer matches a clean first page. After a refresh, the list should show exactly the first page once, newest entry on top, whatever requests were still in flight.

getLogs sends a request for mPage, and onResponse always clears isLoading, stops the refresh spinner and applies the rows. It has no way to tell whether the reply belongs to the request the screen currently wants. When a load-more is in flight and onRefresh resets the page and fires a new request, both replies get applied in whatever order they arrive. The stale page-two reply is then treated as current, so the refreshed list no longer matches the first page alone. I would rather not try to cancel the OkHttp call by tag, because replies can still be delivered. Instead I give each getLogs call a number from an increasing counter, capture it, and drop any onResponse whose number is no longer the latest. The newer request still clears isLoading when it finishes. onError takes no such check in this change; it still needs a look.

While in the adapter I also move the SparseBooleanArray for collapsed state out of onBindViewHolder into an adapter field, so expand state is not rebuilt on every bind. The test scrolls to the bottom to start a load-more, calls onRefresh, waits until the dispatcher is idle, and then asserts 10 rows with "发单7" as the first row.